The payment funnel test stops at the list of payment methods. It never checks the Compose rows underneath. Those are the coupon row, which reads as the empty-coupon title when no coupon is applied, and the order summary row. Either could go missing from the sheet unnoticed. The test should also assert that both are shown.

Today the PaymentFunnelActivityTest checks the listings query parameter, that two method titles appear, and that the credit card title is among them. The rows below the methods are drawn in Compose, so the view-based title lookup does not reach them. To read them I walk the semantics nodes under the sheet's view with AppStart.semanticsNodes. From each node I collect the strings under SemanticsProperties.Text, using getOrNull and orEmpty, since most nodes carry no text. I prefer this to adding test tags, which would mean touching production code only for the test.

With no coupon applied, the coupon row should show payment_methods_coupon_empty_title. The summary row should show checkout_payment_order_summary. I compare against the funnel's resolved strings rather than literals, so the check holds across locales. Each assertion prints the collected rows on failure, which makes a miss easy to read. The check needs two new imports: SemanticsProperties and getOrNull.